The landscape global map view no longer compiles against the reorganized shared modules. The packages it imports from have moved or been renamed: the login listener, the object cache, the resource classes, and the base action-id holder. The map data interface it implements now uses different callback names. The static period-type list on the portrait map view is now exposed under a different name. The landscape view should build again and keep its current behavior: the same tabs, the same map loading and the same tile updates on the UI thread. Its comments should also refer to the current names.

The landscape map view implements two callbacks, one for a full map of models keyed by string and one for a single model update. The full-list callback posts its work with a 150 ms delay through the view's queue. The single-model callback builds a fresh Message with what set to 2 and hands it to myHandler, which runs on the main looper. When a tab is selected, the view loads the map manager with an int array made of 3 and the period type found at the selected index in GlobalMap2View's companion accessor.

The build breaks because the code around this view was restructured. The listener interface now names its callbacks onModelsUpdated and onModelChanged, so the old override names no longer match anything. GlobalMap2View now exposes the list as mapTypes rather than a companion function called periodTypes(). Several imports point at packages that no longer exist. SkyLoginListener now lives under sky, and the cache utility is ObjectCache in cache. The colour, drawable and string resources are the R.color, R.drawable and R.string classes in app.res. The old ActionIds now lives in base as LifecycleListener.

The body of this file uses the old names all over: CacheUtils, ColorRes2, DrawableRes2, StringRes2 and ActionIds. I plan to import the new types under aliases that keep those local names. That keeps the change to the import block and leaves the logic alone. Renaming every reference would mean a large edit with more chances of a mistake, and it would not change behavior. The downside is that the aliases hide the real type names. That is acceptable for now, and a follow-up cleanup could remove them. I still need to check that ObjectCache offers the same members CacheUtils had, and that the resource identifiers match the ones this file uses.

The renamed callbacks keep their parameter types, a HashMap of GlobalMap2Model and a single GlobalMap2Model. Their bodies stay the same. The message's what value must still be 2 so that handleMessage picks it up. I'll update the comments that mention onModelUpdate and periodTypes() so they don't point at names that are gone. The tab comment also notes that positions 0 to 4 index the array, so mapTypes needs at least five entries in the same order. I should check that mapTypes keeps that ordering, because indexing with selectedIndex would throw if it holds fewer entries. That call is inside a try block that catches Throwable and logs, so a short list would fail quietly instead of crashing.

Other files, such as the portrait view and whatever other implementers of the listener there are, probably need the same renames, so I'll check them too. For tests, the main thing is that the module compiles. Beyond that, a test should confirm that onModelChanged causes a tile update on the main looper, that onModelsUpdated applies the whole list after the delay, and that selecting each tab loads the matching mapTypes entry.